Today, the release test for a video post's detail screen checks only that the video starts playing inside the detail player container. Nothing checks that a reader can pause and resume it from the player's controls. A broken play button on the detail page would go unnoticed. The test should prove that the control toggles playback both ways.

Right now the test waits until `detail.mDKVideoView` has a parent. It then asserts that the view is playing and that its parent's id is `fl_ins_detail_player_container`. It stops there, so the detail activity's controller (`detail.mController`) is never exercised. I want the bottom bar, the `VodControlView` child of the controller, to pause the video on a click and resume it on a second click. I'll find that bar by scanning the controller's direct children and filtering by type. I'll use `single()` so that a missing bar or a duplicate one fails loudly instead of being skipped.

Inside the bar I click `getChildAt(0)`. I'm assuming the first child is the play/pause button. That depends on the layout order in `VodControlView`'s layout, which I still need to confirm. I assert `isPlaying` after each click: false after the first, true after the second. A test that checks only the pause would miss a button that cannot resume. These are plain `performClick` calls, so probably no runUntil wait is needed. Only an import of `VodControlView` has to change alongside.